The download bottom sheet no longer builds against the rest of the app. It still refers to the old repository type. The application object now hands out a `DownloadManager` as its repository. The sheet also calls the ad, analytics, dialog-listener and duration helpers by names they no longer have.

The sheet should compile again against the current download manager and helpers. Its behaviour must not change: tapping a quality starts the download or asks about cellular data, the no-network dialog appears when offline, the same analytics events are logged, and the duration is hidden when unknown.

The sheet inflates its layout and finds the quality list. It pulls the repository from `VideoDownloaderApplication.getInstance()` twice: once for `QualityAdapter` and once as `downloadRepository` for starting downloads. Both are typed `DownloadManagerRepository`. The application class now keeps a `DownloadManager` field and exposes it through `getRepository()`. The old type name therefore no longer matches what `.repository` returns, and the import and both declarations have to move to `DownloadManager`.

The click handler has the same kind of breakage. It calls `AdsManager.tryShowInterstitial`, `AnalyticsLogger.logDownloadEvent` as if on an object, and `DismissDialogNeutralListener.Companion.instance`. The summary code calls `DurationUtil.format`. The helper `i` runnable already formats with `DurationUtil.formatDuration`, so I switch to that name. `AnalyticsLogger` is probably a plain class with a static `INSTANCE` field, so I call through `AnalyticsLogger.INSTANCE`. `DismissDialogNeutralListener` probably exposes `instance` directly rather than through a companion, so I drop `Companion`. For ads, the entry point I call is `showInterstitialAdsWithInterval(requireActivity(), null)`. Its name suggests it respects a minimum gap between interstitials. The application setup reads an `interstitial_show_time` preference into `AdsManager`, which fits that. I still need to check that it does not show ads more or less often than the old call did. That is a behavioural detail I don't want to change by accident.

One alternative is a `typealias DownloadManagerRepository = DownloadManager`, which would leave the sheet nearly untouched. I don't want two names for the one object the application hands out. Other code, such as the new runnable, already uses `DownloadManager` directly. I'd rather align with that. `QualityAdapter` takes the repository as its first argument, so its constructor must accept `DownloadManager` too. That needs a look if it isn't already updated.

For the view lookups, I add `!!` to `findViewById` for `rvQuality`, the thumbnail, the profile image, the user name, the description and the duration. If an id ever goes missing from `bottom_sheet_download`, the sheet then fails at the lookup with a clear null error. Otherwise it would fail later inside Glide or on a `.text` assignment. The ids should all be present, so this changes nothing in the normal path.

The edge cases stay as they are. A duration of zero or less keeps the field `GONE`, and only a positive duration is formatted and made visible. `dismiss()` still runs after either branch when the network is available. The cellular dialog is shown on `parentFragmentManager`, which outlives the sheet. The offline path still builds the alert with `no_internet_title`, `no_internet_msg` and the OK button, and keeps it cancelable. The event names and arguments stay the same: `download_link_start` and `download_link_failed` with `error_no_network`. Only the receiver changes.

A test should pin down four things:
- The sheet inflates and binds a media info without crashing.
- A positive duration shows formatted text, and zero hides the field.
- A quality tap with the network on calls `startDownload(mediaInfo, false)`, logs `download_link_start` and dismisses the sheet.
- With the network off, the sheet shows the dialog and logs `download_link_failed` with `error_no_network`.

The main check is that the project compiles with the renamed types and helpers.